Two lifecycle bugs in the game screen. First, the thread that blinks the indicator on the last point played never stops. After "save and quit" returns to the home screen, that thread keeps running forever, and every new game adds another one. Second, when a game is already over and the activity is paused, it gets saved as if it were still in progress, so it could be offered for resumption. The blinking should end with the game, and a finished game should never be saved on pause.

Today the `Jeu` constructor starts an anonymous thread that loops on `while (true)`, sleeping 500 ms and toggling `affiche_point_indiq`. Nothing ever ends that loop, so `dispose()` releases `hud` and `generator` but leaves the thread running. The thread probably keeps the screen reachable as well. Separately, `pause()` always saves to the file for the current mode (`sauvegarderSeul()` when `niveau` is set, otherwise the multi-player save) and never checks whether the game is finished.

For the thread, I'll use a volatile boolean field that the loop checks. The constructor sets it true before starting the thread, and `dispose()` sets it false first. I could keep a reference and interrupt the thread, but the loop catches `InterruptedException`, so interrupting alone would not reliably stop it. A flag is simpler, and the thread stops within one sleep period. While I'm in that part of the constructor, the `pixmap` used to build `point_indiq` should be disposed once the texture exists. For `pause()`, an early return when `gameOver` is set is enough. Whether an old save file from earlier in the same game needs cleanup is a separate question I won't settle here.

Tests should check observed behaviour. In the save-and-quit test, I capture the live threads running inner classes of `Jeu` before the game starts. After quitting, I wait up to 2000 ms until no new such thread remains, by comparing stack traces from `Thread.getAllStackTraces()`. Snapshotting first keeps threads left over from other tests from counting against this one. In the end-of-game test, pausing on the game-over screen must not create `plus_sav.dav`. The test that pauses with no game running should also assert that `PlusieursSav.charger()` and `SeulSav.charger()` return null, not just that the files are absent.